In getRutaSDCARDDeTreball, the working-folder path string is declared as null and then assigned on the next line. The same pattern appears in the alarm receiver. It is noise that static analysis flags. The wanted outcome is a single initialising declaration, with no change in behaviour.

Right now getRutaSDCARDDeTreball declares preferenceSeleccionCarpetaTrabajoApp as null and then overwrites it straight away with the "storage" preference, which falls back to the external storage directory's absolute path. The null is never read. It only adds a line and suggests, wrongly, that the variable might still be null afterwards. I plan to fold the declaration and the assignment into one statement. That keeps the exists/isDirectory fallback to Environment.getExternalStorageDirectory() exactly as it is.

The alarm receiver has the same habit with pendingIntent and alarmManager. I'll clean those up together so the style stays consistent, and cancel() will still get the same objects. None of this touches what is called or in what order, so there are no new edge cases. A test only needs to confirm that the method still returns the saved directory when it is a valid folder, and the external storage root when it is not.